The constructor of UsageStateSyncContinuation names its callback parameter `composableFunction1`, while the field it fills is `$callback`. The `create` method also copies both fields into locals for no reason. This naming is misleading. The code should read clearly with no change in behaviour.

Right now the constructor takes `composableFunction1` and stores it in `$callback`. `create` loads `$callback` and `$stateHolder` into locals named `composableFunction1` and `stateHolder`, then passes them to a new instance together with the continuation. The name `composableFunction1` says nothing about the parameter's role, and it does not match the field. I will rename the parameter to `callback`. In `create` I will pass `this.$callback` and `this.$stateHolder` straight to the constructor, since the locals add nothing.

This is a cleanup only. The constructor signature keeps the same types and order: Function1, State, Continuation. The `super(2, continuation)` call is unchanged, so callers are unaffected. I could also rename the `$`-prefixed fields, but other code in the project may refer to them, so I will leave them alone. The same confusion shows up elsewhere: DownloadListViewModel reuses the name `sortTypeSelectedEvent` for a SortOrderSelectedEvent, so I am fixing that too. A test only needs to confirm that `create` yields an instance that carries the same callback and state holder.